The CP home screen's data-binding class calls click handlers on OcYcCpHomeFragment by names that no longer match what the fragment's click logic should be called, so the screen's buttons need to be rewired. The background, the user's avatar, the other person's avatar, the level entry, the blessing entry, the all-rings title, the back icon and the send-bless button should each reach the fragment method named for that action. This keeps the generated binding in step with the fragment and the layout, so every tap still does something and the code compiles.

Right now the binding's click dispatcher takes a source id, reads mFragment, and for some ids also reads mHomeInfo. It then calls a generic or element-named handler: onBgImageClick, onSenderAvatarClick, onTargetAvatarClick, openCpLevelLink, openCpBlessLink, onTitleClick, onIconClick and onHappinessClick. The fragment's handlers are being renamed to say what each action does: onBgClick, onUserClick, onOtherClick, onLevel, onBlessing, onAllRings, onBack and onSendBless. Until the dispatcher calls the new names it will not compile. A dispatcher that compiled against stale methods would be worse, because taps would go to the wrong place.

This is a one-for-one rename and the behaviour should stay the same. The null guards remain: each case checks that fragment is not null, and ids 4 and 5 also check homeInfo before passing getCpLevelLink or getCpBlessLink. The argument each handler gets and the id each case handles do not change. I should not renumber the cases or merge any of them. These ids probably come from listeners built elsewhere in this class, and changing them would mean regenerating the listener setup as well. It might seem simpler to bring back the old names on the fragment as aliases, but that leaves two names for each action, so I keep the single new set.

Other things need to change alongside this. The fragment must declare the new methods with matching signatures, two of which take a String link. The layout XML's @{() -> fragment.…} expressions probably need the same renames so the binding does not drift again when it is regenerated, and I still need to check that. For testing, I would tap each bound view and assert that the matching fragment method runs. For the level and blessing links, the check should also confirm that nothing is called when homeInfo is null.